The UMENG_CHANNEL value is read through different helpers in different places. The user agents and device info go through one helper, while the home menu, splash and web screens go through another. Nothing keeps these paths in step, so the channel sent to the server could differ from the one the app itself acts on, such as the "bbk" checks. All of them should read it from one shared helper.

This class builds three cached strings, and each takes the channel from PackageUtils.getOwnMetaData(context, "UMENG_CHANNEL"). The WebView user agent becomes "<default>|xb/1/<version>;<channel>". The http agent uses the same form with the device sign appended. The device info is "android|<version>|<channel>|<device sign>". Each falls back to "vendor" when the channel is null. The screens that hide things on the "bbk" channel are moving to the util AppUtils.getOwnMetaData, and these three reads should use it too so there is a single source. This class is also named AppUtils, so a plain call or an import would resolve to itself or clash. I'll write the fully qualified com.valbelix.xueba.util.AppUtils instead of renaming anything.

The fallback depends on a null check, not an empty check. I still need to confirm that the shared helper returns null for a missing key, the way the old one probably did. If it returns an empty string, the output would become "xb/1/<version>;" instead of using "vendor". The results are cached in static fields, so behaviour only changes on first computation. After this, PackageUtils.getOwnMetaData may have no callers left, which needs a look. A test should pin down the device info string with the channel metadata present and with it absent.